Some local names in the friend list screen and the contacts fragment are confusing or break the project's naming rules. In FriendListActivity, the dialog helper's parameter is named mContext, which looks like a member field. The selection helper uses a snake_case local, sort_uuid. The contacts fragment uses a cryptic local, it, for an Intent. These should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In showRoundProcessDialog the Context parameter is called mContext. The "m" prefix is the member-field convention, so a reader of the body can easily take it for a field. I can't be sure from this method whether the activity or BaseActivity also declares an mContext field. If one does, the parameter shadows it, and that is more reason to rename. I'll call it context and update both places that use it: the AlertDialog.Builder and LayoutInflater.from. Everything else in the method stays as it is, including the comment about mDialog being replaced on each call and the ordering of show() before setContentView.

In setMeWithTrue the local sort_uuid is snake_case. The uuid it holds comes from getUserInfo(), so userUuid describes it better. It also keeps it clearly apart from the uuid parameter it is compared against. The empty check and the equals comparison stay the same, and so does setting the status and the selected state.

The same cleanup applies in ContactsFragment, where an Intent named it becomes intent. These are purely local renames, so no callers change. Java doesn't bind arguments by name, so renaming the parameter doesn't touch call sites either. There is no behaviour to pin down in a new test. The existing flows should be checked by hand: the loading dialog should still show and dismiss on back, the current user should still be pre-checked in the list, and the seek-contacts screen should still open when the contact list isn't empty.